The Android activities and demo classes call a small shared helper class in the androidx.fragment.app package whose name is a single letter, `e`. Its methods are also single letters: `p`, `d` and `z`. A reader cannot tell what `e.p(...)`, `e.d(67)` or `e.z(list, ...)` do without opening the helper, and the surrounding comments have to explain them. I want the helper and its three methods to have names that say what they do: build a list, add items to a list, and produce a random int. Every caller should read clearly and behave exactly as it does now.

Many methods in this activity follow the same pattern. It builds a raw ArrayList of words with `e.p(...)`, sometimes appends more words with `e.z(list, ...)`, shuffles, picks a random item, and then does a "useless calculation" of the form `a * b - a / b`. The second operand of that calculation comes from `e.d(n)`. The ListUtils and LogHelper calls already have readable names, so these three one-letter calls are what stop the code from reading plainly. From how they are used, `p` takes varargs and returns a list, `z` appends varargs to an existing list, and `d` takes an int bound and returns an int. That is probably all they do, but I will check the helper body before renaming.

The cause is naming only. I am not changing any logic. The fix is to rename the class to something that states its role, SharedHelpers, and to rename the methods to newArrayList, addAll and randomInt. Then I update every call site so it uses the new names. The class stays in androidx.fragment.app. Moving it into the app's own package would be tidier, but it touches imports and possibly visibility in more places, and it can be a separate step.

I considered keeping `e` and adding descriptive static methods on it that delegate to the old ones. I also considered leaving old-named aliases marked deprecated. I rejected both. Every caller lives in this project, so there is no outside consumer to protect. Aliases would leave two names for the same thing, and the one-letter class name would still appear in every import. A straight rename with all callers updated together is smaller and leaves no stale name behind.

Behavior has to stay identical, and that includes the parts the comments already point out. The lists stay raw ArrayLists, so the later `(String)` casts are still checked only at run time. The calculations still use int arithmetic, and the divisor still comes from the random helper, so the existing comments about a zero divisor stay accurate after the rename. I leave `a_2.A` alone even though its name is also unclear, because it is a separate helper and outside this task. One edge case matters in `addAll`: it must keep appending after the existing elements, in argument order. Some comments count list sizes before a pick, such as "at least nine entries" or "eleven items", and those counts depend on that order.

Other places must change too. The helper's own source file gets the new class and method names. Every activity and demo class that imports `androidx.fragment.app.e` needs its import and call sites updated. That includes the several FillerActivity and DemoActivity classes and RandomListDemo, and probably more. A project-wide search for the old import, and for `e.p(`, `e.d(` and `e.z(`, should come back empty. If any reflection, ProGuard keep rule or manifest entry refers to the old class name, it needs updating as well. I will check for those.

Tests should pin down the helper's contract under the new names. newArrayList should return a mutable list holding the given elements in order. addAll should append its arguments to the end, in order, without disturbing existing entries. randomInt should stay within whatever range the helper already produces, which I need to read from its body before writing that assertion. Beyond that, a clean build with no remaining references to the old names is the main check.